In the monthly totals list, rows for ordinary cities sometimes show the teal summary-row background after scrolling, because a row view that showed "市平均" or "县平均" is reused for a city. Only the summary rows should be teal.

Right now TotalAdapter.getView sets ll_total_item to teal (#27B4AE) when getCity() equals "市平均" or "县平均". For any other city it sets nothing, and the comment even says those rows keep whatever background the view already has. With convertView recycling, a view that was teal for a summary row stays teal when it is bound to a plain city. The fix is an else branch that sets the background to Color.TRANSPARENT. Every bind then sets the colour explicitly. I prefer this to resetting the view when it is inflated, because recycling skips inflation. getCity() must still not be null.

The daily and real-time adapters have the same gap, so their city branches need the same reset. A test should take one adapter's summary row view, rebind it to a city position, and assert the background is no longer teal. It should do this for each of the three pages.